On the tutor list, after scrolling to the end loads more pages, a pull-to-refresh does not start over from the first page. It leaves the accumulated rows in place and asks for the next page again. A refresh should reload only the first page of results.

Right now `onLastItemVisible` increments `mPageNo` and requests data. `onRefresh` clears `mUserList` only when `mPageNo == 1`. The page number never goes back down, so after any load-more `onRefresh` keeps the old rows and fetches whatever page `mPageNo` currently points to. The completion handler also clears only while `mPageNo` is 1, so the refreshed results get appended instead of replacing the list.

The simplest fix is to set `mPageNo = 1` at the start of `onRefresh`, before the existing clear check. That way both `onRefresh` and the completion path see page 1 and clear as they were designed to. I'll keep the `if` as it is and update the comment in `onLastItemVisible` so it no longer says the number only increases.

The test should scroll past the first page until there are 23 rows, then call `onRefresh` on the list view. After the load it should assert 20 rows, which is one first page.